The unsubscribe prompt in ChannelSubscribeCallback builds its AlertDialog with single-letter builder calls (b, a, b, b). No one can tell which one sets the message, which sets each button, and which builds the dialog. The chain should use the real AlertDialog.Builder methods so the dialog's structure is readable and maintainable.

askUnsubscribeChannel builds the channel-count-limit prompt through calls named b, a, b and b. The meaning only comes from position and from the string ids and listeners passed in. channel_count_limit_hint is clearly the body text. channel_count_limit_confirm pairs with CountLimitConfirmListener, so it is the positive action. channel_count_limit_cancel pairs with DismissClickListener.DISMISS_LISTENER, so it is the negative action. The final bare b() returns something that show() is called on, so it must be create(). Why these names are so terse is unclear, but they hide intent and make one "b" indistinguishable from another.

I map them to setMessage, setPositiveButton, setNegativeButton and create. The arguments stay exactly as they are, and show() stays at the end. The behaviour should stay the same. I still need to check that the message and button overloads taking resource ids resolve for this AlertDialog import. This fits the wider cleanup of unclear references elsewhere, like the fully qualified AppResources4 ids in LargeCoverV2Holder. A test should confirm the dialog shows the hint text, that confirm triggers CountLimitConfirmListener, and that cancel dismisses it.